The EJB service for operation positions of the other generation, the one working with OperationPositionFullVO and OperationPositionNaturalId in the generic vo package, does not work. Its reads ask the position DAO for transform code 1, which yields remote value objects rather than OperationPositionFullVO. Array results then fail in toArray, and single reads fail on the cast. Those VOs also have no conversion back to an entity and no lookup by Harmonie id. I want to add, read by id, operation, natural id or Harmonie id, list natural ids, update and remove positions through that bean.

Today the position DAO implementation knows three kinds of target: the remote full VO, the remote natural id and the cluster position, selected by transform codes 1 to 3 in OperationPositionDaoBase. OperationPositionFullServiceImpl still passes 1 when it wants the generic OperationPositionFullVO. Its own comment says the elements must be OperationPositionFullVO instances or toArray throws ArrayStoreException. With code 1 they are remote VOs, so every read through the bean breaks. Nothing in the DAO builds the generic VO or its natural id, and nothing turns the generic VO back into an entity.

I could keep the remote converters and copy their output field by field in the service. That would spread mapping code through every service method, and the reads would still rely on the transform-code mechanism for something it cannot deliver. I would rather give this generation its own converters in the DAO, in the same style as the remote ones. That means toOperationPositionFullVO in its fill-a-target and return-a-new-one forms, an array form, operationPositionFullVOToEntity, toOperationPositionNaturalId, and findOperationPositionByLocalNaturalId. Each gets a declaration in OperationPositionDao. The interface gains TRANSFORM_OPERATIONPOSITIONFULLVO and TRANSFORM_OPERATIONPOSITIONNATURALID, codes 4 and 5. The base class's transformEntity and transformEntities learn those codes, and the service passes the named constant instead of a bare 1.

Some edge cases matter. The VO's operationId must be null when the position has no operation, not an error. When converting back, a null id or an id that load cannot find must give a fresh entity from OperationPosition.Factory.newInstance(). Only date-time, longitude, latitude and Harmonie id are copied onto the entity. The operation link is left to the service, which finds the operation entity first. The Harmonie-id lookup runs an HQL query on idHarmonie and returns the first match, or null if nothing matches. In the base class, codes 4 and 5 rebuild the collection by converting each element, then clearing the collection and adding the results back. Unknown codes, including 0, still return the entity itself.

A server test through the EJB home should add a position tied to a freshly added fishing operation, with a Harmonie id set. It should then read the position back by id and check latitude and operation id. It should find it by operation id, by natural id and by local natural id. It should also see its Harmonie id among the listed natural ids. Finally it should update the longitude and read it back, then remove the position and confirm the operation has no positions left.